Screens deep in the app have no way to return the shopper to the main screen and its menu. Going back there stacks a fresh copy on top instead. Separately, basket ids are stored either as a bare cart token or as a full cart global id. Cart queries need the global form whichever one was saved.

AppUtils already opens screens by kind through getActivityClass, as openSearch does for "searchFilter". Nothing currently returns to "main". A plain startActivity there would pile a second main screen above the ones already open. So I want a helper that builds the intent from getActivityClass("main", true) and sets FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP. That way the existing main instance comes back with its menu, and the screens opened since are closed. It is probably meant to be called from flows like the basket screens that finish elsewhere.

getBasketId returns whatever sits in the "basketId" preference. That value can be a raw token or an id that already starts with "gid://". Rather than normalising at every call site, I'll add a formatter. It leaves ids already starting with "gid://" untouched and otherwise prefixes "gid://shopify/Cart/". It assumes a non-null input, so callers have to check getBasketId for null first. A test should pin down that both forms map to the same global id and that an id already in global form is never prefixed twice.